On the schemes screen, a reload without a house scheme leaves the previous load's tiers in the list, so stale tiers stay on screen. The gold card (under the first tab for userType "2") and the winding card (under the other tab) show even when the response has no gold or winding scheme, which leaves an empty card. If the network callback returns after the user leaves the screen, it still touches the view. The screen should show only what the latest response holds and should stop updating once its view is gone.

Right now onSuccess in the getSchemes2 callback stores the response in lastSchemesRes. It clears and refills `list` and calls adapter.notifyDataSetChanged only inside the getHouseScheme() != null branch, so a response without a house scheme leaves the old tiers in the RecyclerView. The comment there describes this behaviour. The visibility method sets cardGold visible whenever r1 is checked and userType is "2". It sets cardWW visible whenever the other button is checked. Neither check looks at whether the scheme behind the card exists. The callback also uses `binding` with no check on whether the view still exists. Nothing clears binding when the view is destroyed.

My fix is to clear `list` and notify the adapter on every successful load, and keep the refill and setParentScheme under the house-scheme check. I will also base each card's visibility on lastSchemesRes.getGoldScheme() and getWindingScheme(). I could hide the cards inside setWWCard or the gold setup instead, but the visibility method already decides which view shows for the checked button, so this check belongs there. The method does nothing until a response exists, so lastSchemesRes should not be null at that point. I still need to confirm that with the whole method in front of me. I will add onDestroyView to set binding to null. Then onSuccess checks `data != null && binding != null`, so a late response after teardown is ignored. Other uses of binding outside this callback probably need a look for the same case.

Tests should cover these cases. A load with house tiers followed by a load with no house scheme should leave the list empty. userType "2" with no gold scheme under r1 should hide the gold card. No winding scheme under the other button should hide the winding card. A response that arrives after onDestroyView should not crash.